The storage-permission check in the other-settings screen calls a multi-permission check that the app-settings helper no longer provides, so the code no longer builds. It should keep telling the caller when write-external-storage permission is missing, exactly as before.

In OtherSettingPresenter a delayed runnable on AsyncExecutor asks AppSettingsHelper.hasPermissions, with the core context and a one-element array holding WRITE_EXTERNAL_STORAGE, and calls callback.onStoragePermissionDenied when that fails and the callback is not null. AppSettingsHelper in common.permission now only offers checkPermission, which takes an Activity, and openAppSettings. That leaves this call pointing at nothing. SmartBeautyGuideV4Activity has the same problem with its camera and storage checks.

Using checkPermission would need an Activity, but the runnable only has FuCore's application context. So I switch to PermissionUtils.hasPermissions, which takes a Context, and keep passing the same array. The condition, the null guard on callback and the delayed execution stay as they are. I will check whether anything else in the file still uses AppSettingsHelper before touching that import. A test should pin down both branches: the callback fires when storage is denied and stays silent when it is granted.